When creating a window surface fails, the failure check in WindowEglSurface never fires. The code wraps the EGL result and then compares that wrapper by identity with a "no surface" constant. A failed eglCreateWindowSurface should raise the "surface was null" error instead of passing on an invalid surface.

Right now the init block passes the result of EGL14.eglCreateWindowSurface straight into a new EglSurfaceHandle. It then tests `eglSurface === EglConstants.EGL_NO_SURFACE`. That is a reference comparison between a freshly built handle and a constant, so it is probably never true, even when EGL hands back EGL_NO_SURFACE or null. The "surface was null" exception is effectively dead code, and a broken surface gets used further on.

I'll keep the raw EGLSurface in a local before wrapping it, and check that instead. The check covers both null and equality with EGL14.EGL_NO_SURFACE, using value equality rather than identity. I could instead make the handle comparable to the constant, but that needs knowledge of how EglSurfaceHandle and EglConstants are defined. Checking the raw value does not depend on that. GlUtil.checkEglError stays where it is, so an EGL error code is still reported first. A test should stub creation to return EGL_NO_SURFACE and also null, and expect the RuntimeException in both cases.